The timeline tests fake the photo-gallery pick in their own way. They carry a private gallery content provider, write their own JPEG, and replay the file button, the dialog and the activity result by hand. Meanwhile the shared screen-test base already has a gallery pick helper with its own provider under the same authority. Both providers keep the picked path in static state. I want the timeline photo pick to go through the one shared gallery flow, with no leftover static path, so that every picker screen is tested against the same fake gallery answer.

Today `pickPhoto` in `TimelineTest` does all of the gallery work itself:
- It renders a 300x200 blue bitmap to `IMG_0001.jpg` in the cache dir.
- It stores that path in `Gallery.path`, registers its own nested `Gallery` provider under the "gallery" authority, and grants the storage permissions.
- It clicks `selectFile` and confirms the dialog, then checks that the next started activity is `ACTION_PICK`.
- It delivers `content://gallery/images/1` as the result and comes back.

`Screens` already has `pickFromGallery` doing nearly the same steps, with a second `Gallery` class that also holds a static `path`. The two copies differ in small ways. The timeline provider echoes the requested columns. The shared one always answers with a single `MediaStore.Images.Media.DATA` column. Two classes register the same authority, and a static path can survive from one test into the next. That is the mess I want gone.

I'll make the shared provider carry no state. The picked file's path goes into the Uri itself, as `content://gallery` followed by `file.getPath()`. `query` builds its cursor from whatever `columns` the caller asks for and puts `uri.getPath()` in the row. Since the path is absolute it begins with a slash, so the Uri path comes out as the file path unchanged. I'll split the result-delivery half into `answerGallery`, so a test that starts the pick some other way can still supply the gallery's answer. After the result, the screen now goes through `pause().resume().postResume()` and then `settle()`. Probably the activity does some of its post-pick work in `onPostResume`, so I still need to check that. With all of this in place, `pickPhoto` collapses to `pickFromGallery(shown, imageFile("IMG_0001.png", 300, 200))` plus the existing `getSelectedFilePath` assertion. The nested provider and the unused imports (Manifest, ContentProvider, Cursor, Bitmap, File streams and so on) go away, and the doc comment now says "picture", not "JPEG".

Some things need checking:
- The shared provider's `getType` returns null, where the timeline one returned "image/jpeg". I need to confirm the timeline's attach path doesn't depend on the MIME type.
- The picture is now a PNG from the shared image helper. The preview and upload assertions elsewhere in the timeline tests should still hold at 300x200.
- Paths with characters that `Uri.parse` would mangle would break this scheme. The cache dir paths used here probably don't have them.

The timeline tests that call `pickPhoto` should still find a selected file path and the expected preview. The other picker screens that already use `pickFromGallery` must keep passing with the stateless provider, including when several picks happen in one test run.